When a field shows no keypad of the page's, or the keypad's keys have no size on screen, the test helper in TradeTestApp sets the field's text directly, bypassing real input. Such fields should instead receive text the way a device's system keyboard types it, so tests exercise genuine input handling.

Today, `type` taps the field through `touch`, then looks up `num_del` in the popup keypad. If there is no showing keypad, or the delete key's height is zero, it calls `field.setText(text)`. That skips the path a real keyboard takes, so listeners and filters that react to committed input may behave differently than on a device. I drop the zero-height special case, so a keypad that shows its delete key goes through `keys` whenever the field shows other text. When no `num_del` is found, I get the field's input connection via `onCreateInputConnection` with a fresh `EditorInfo`. I select the whole current text with `setSelection(0, length)` and `commitText(text, 1)`, which replaces it the way an IME would.

Edge cases include a field with no existing text, where the selection is empty and commit just inserts. There is also a null input connection if the field is not editable, which probably needs a look. A test should check that a field without the page keypad ends up holding exactly the typed text, replacing prior content. It should also check that the text-change path runs as it would from a device keyboard.